Converting dp to pixels is done through several differently named helpers across the app: DisplayUtil.dpToPx, DisplayUtils.dip2px, DensityUtil.dp2px and DensityUtils.dp2px. The app should have one shared dp-to-pixel conversion so screens size views consistently and callers do not depend on duplicate helpers.

In ChapterDownLoadUI, leaving edit mode makes selectRootView visible again and restores its height via setViewWH with DisplayUtil.dpToPx(context, 50), which the comment expects to give 150px at density 3. Other classes do the same conversion through different helpers. ComicsGridView uses DisplayUtil, InfoGuideView uses DisplayUtils.dip2px, MainUI uses DensityUtil.dp2px, and ComicChapterUi uses DensityUtils.dp2px. I'm standardising on one class, DensityUtil in com.beltetec.base.utils.base, with a static dip2px(Context, float) that multiplies by display density and rounds by adding 0.5 before the int cast. Keeping DisplayUtil around as a wrapper would just prolong the split.

For this file it is an import change plus one call. I still need to check whether the old dpToPx rounded the same way, because a one-pixel difference is possible at fractional densities. A test should confirm that dip2px(context, 50) returns 150 at density 3.